Tapping a withdrawal record in the withdrawal history list opens a detail screen that does not show the order number or the remark. Tapping a record should open a detail view that displays the withdrawal's order number and remark correctly, so users can check what happened to their withdrawal.

When a list row is tapped, ShareWithDrawListActivity builds an intent for the detail screen. It passes the order number under the key "ordernum" along with fee fields, accType "0", strtype "700" and cdType "-1". The detail screen, probably MessageContentActivity given the new test, appears to read "fullOrderNum" and "orderId" rather than "ordernum". It also probably reads remark, finish status, finish date, fee-return, error info and coupon fields. With those keys missing, the order number is blank and the other fields come through as null. I will pass str_ordernum under both "fullOrderNum" and "orderId", take remark from apk_list at position - 1 (the same offset the surrounding code uses for the XListView header), and send empty strings for the fields share withdrawals don't have. That is simpler than teaching the detail screen a second naming scheme.

Because remark is concatenated with "", a missing value becomes the text "null". I need to check whether that shows up on screen. A test should make a withdrawal, open the list, click the first record, and assert that the detail screen shows the backend's orderNum.